ModelStickerItem no longer lines up with the model sticker and canvas APIs it wraps. Its URI, subcategory and layout parameters have to come from the model's current accessors and the canvas's current layout constant. That keeps model stickers loading their images, logging the right values, and sitting in the right place on the canvas.

ModelStickerItem is a thin adapter over modelSticker. Today getUri calls modelSticker.getUri(), getSubcategory calls modelSticker.getSubcategory(), and getLayoutParams returns MediaCanvas.modelLayoutParams. The surrounding code is moving to a renamed model API. FramesPager now reads the frame URL through getProvider() and the provider name through getProviderKey(). StickerView feeds getProvider() into both the Fresco URI and the sticker_uri logging param. To match, I point getUri at getProvider() and getSubcategory at getName(), and I return MediaCanvas.LAYOUTPARAMS_RIGHTCENTER for layout. I keep the StickerItem interface's own method names so callers of the adapter stay untouched. I also keep the comment noting that this differs from LocationSticker's wrapLayoutParams.

I still need to check that getName() really carries what the subcategory used to mean, and that the right-center params match the old model placement. A test should assert that getUri, getSubcategory and getLayoutParams return the model's provider, its name and the right-center params.